The mine-tab fragment still calls the old names of the shared preference-store and empty-check helpers, which no longer line up with those helpers as they are now defined. Other screens in the same sweep have the same mismatch. The fragment should use the current helper names. Its behaviour must not change: it still checks the login account, ad data and personal data for emptiness, and it still records when the user closes the feed ad, so that ad stays hidden.

The fragment uses the helpers in four places. It reads the login account with id 1 and sets isThirdParty only when EmptyChecker.isEmpty says the account is not empty. It returns early and hides ivMineMiddleBanner when the UniversalObjBean ad data is empty. It reads the avatar and points from TabPersonalDataInfo only when that is not empty. When view_csj_close_ad is tapped, it hides relCsj and writes the current time to localCache under "user_hide_csj_feed" through putLong2. These names no longer match the helper API. The same mismatch appears in FoodFeedManager, CouponRequest, E1ProMsgListActivity, MainDevFragment and PhoneNumOperationActivity, so this is part of a project-wide alignment.

I am only renaming the calls. The object null checks move to EmptyChecker.isEmpty2 and the timestamp write moves to the plain putLong. I keep the key string and value exactly as they are, so the hide time stored earlier under "user_hide_csj_feed" still applies. I am not adding a local wrapper or shim, because every other caller is switching to these names too, and a wrapper would keep two spellings alive. It is unclear why the object check ends up under isEmpty2. The plain isEmpty probably now serves another argument type or has different semantics. I still need to confirm that isEmpty2 treats a null object the same way the old check did. If it did not, isThirdParty and the avatar logic would quietly change.

Any other callers in this file or its neighbours should also be checked for leftover old names. A test should confirm that the code builds. It should also check that closing the feed ad stores a timestamp under the same key, and that null login, ad and personal data still take the empty branches.